WebActivity is being moved into a new `com.lib.jiabao.modules.home` package. The knowledge list screen (KnowledgeActivity) has to keep compiling and working after the move, along with every other screen that opens WebActivity. It also needs to use the home-specific knowledge directory adapter so that the knowledge list looks and behaves the same as the home screen's version.

KnowledgeActivity is a pull-to-refresh list of `KnowledgeBean.DataBean.ListBean` entries. Today it is backed by a `KnowledgeDirectoryAdapter` built from `context` and `listKnowledgeBean`, in `PullToRefreshBase.Mode.BOTH`. WebActivity is moving from `view.main.home` into `com.lib.jiabao.modules.home`, so every caller needs the new import. The other screens either swap the old import or add the new one; FilingActivity, the login and splash screens, and the mine fragments are among them. This class gains an explicit import for `com.lib.jiabao.modules.home.WebActivity`. That probably means it currently reaches WebActivity by same-package resolution or through its adapter, and it will need the new package now.

At the same time I'm switching the field and its construction to `HomeKnowledgeDirectoryAdapter`, with the same constructor arguments. I'm choosing this over keeping `KnowledgeDirectoryAdapter`, presumably because the home variant is the one wired to the relocated WebActivity for item taps. I still need to check that it accepts `(context, List<ListBean>)`, and that the refresh and load-more paths only call methods it also has, such as `notifyDataSetChanged`. A test should confirm that tapping a knowledge item opens WebActivity in its new package with the expected URL extras. It should also confirm that refresh and paging still fill the list and show `rlayoutEmpty` when there is no data.